The notification service no longer builds against the rest of the app. The account data store, sync manager, activity tracker, message and conversation models, and the badge helper have all been renamed or reorganised. The service still calls the old names, still imports the old `StringUtils`, and uses unclear single-letter calls on the Firebase base class and the `NotificationCompat` builders. The service should compile against the current APIs and behave as before: refresh-token handling, message and edit notifications, badges, wearable and car extenders, and the big-picture image.

The service reaches into several collaborators. It looks up conversations and messages through `requireAccountData()`, runs a short sync through `getSyncManager()` before showing a notification, and asks the activity tracker whether a conversation is already on screen. It also builds inbox, big-picture, wearable and car notifications. Many of those calls use a name that the current versions of those classes probably no longer expose. Examples are `findConversation`, `findMessage`, `getParticipants`, `getMessageHistory`, `getTotalUnreadCount`, `synchronize`, `isConversationVisible`, `isDirect`, `getLastMessageTime`, `getImageUrl`, `MessageInfo.withUpdate` and `BadgeHelper`. The `StringUtils` import also points at a package the other migrated classes no longer use. They import it from `app.core.util`.

The token override is the most worrying one. `b(String)` is annotated `@Override` and calls `super.b`. That name is unclear and is probably not the refresh hook the current Firebase base class calls. Renaming it to `onNewToken` makes a refreshed token actually schedule the contact sync. The same applies to the builder calls. `a`, `b`, `c` and `d` on `InboxStyle`, `Builder`, `BigPictureStyle` and `WearableExtender` become `addLine`, `setBigContentTitle`, `setNumber`, `setPriority`, `setCategory`, `bigPicture`, `setContentText` and `setHintHideIcon`. The notification content itself stays the same.

I'm mapping each call onto what the neighbouring migrated code already uses, rather than adding adapter methods back onto the data layer. `SendMessageTask` already moved to `AccountManager2` and uses `isPendingId` for the same "is this conversation visible" check. Following its lead keeps the two callers consistent. Restoring the old names as aliases would leave two vocabularies for one store.

A few renames need care because the new names might not mean the same thing.

- **Badge count:** `updateBadge` switches from `getTotalUnreadCount` to `countUnreadConversations`. If the old method counted unread messages, the badge would now show a smaller number. I need to check what the old count returned before accepting the swap.
- **Recent-message limit:** the extender now calls `getRecentMessages(localId, 20)`, the same method the rest of the file calls with `MESSAGE_COUNT`. The leading "..." marker depends on getting back exactly 20 when more history exists. So `getRecentMessages` must cap at the limit it is given and not return fewer for some other reason.
- **Car timestamp:** the car `setLatestTimestamp` now takes `getTimestamp()`. That should be the last-message time and not a creation time, which I also need to confirm.
- **Image URL:** `getRemoteImageUrl` must be null for messages whose image only exists locally. Otherwise the big-picture path would try to resize a local path.

Callers elsewhere that used `BadgeHelper` or the old tracker and store names will need the same treatment. Those files are moving alongside this one, so I'll grep for any remaining references once this compiles.

Tests should pin down behaviour rather than names:
- A token refresh schedules a contact sync.
- An edit payload for an existing message saves the edited copy and posts a `Span` event.
- A visible conversation suppresses the notification and posts `MillisValue`.
- A one-to-one conversation uses plain message lines, while a group uses sender-prefixed lines.
- Exactly 20 recent messages produce the "..." prefix, and 19 do not.
- A message with a remote image goes through the big-picture path.
- A zero unread total clears the badge.